Axial and radial shadings do not come out as smooth gradients when a page is rendered. This covers both the `sh` operator and paths filled with a shading pattern. Pages that use them for backgrounds, buttons or charts look wrong.

Both shading types should paint as continuous gradients. They should follow the shading's function over its domain, in the right place and scale for the current transform. They should respect the fill opacity and blend mode, and stay inside the clip. When an end is not extended, nothing is painted beyond it.

The renderer does not claim shaded fills today, so axial and radial shadings probably go down a generic fallback path in Gfx, which `doShading` reaches when `useShadedFills()` is false. That does not give a smooth gradient. Shading patterns used as a path's fill colour are also not routed to any shading code. Gfx needs its own work to clip to the path and set up pattern space from the page or form matrix.

On the output side I will return true from `useShadedFills` and build Android shaders. A `LinearGradient` goes from (x0, y0) to (x1, y1). A `RadialGradient` uses two centres with start and end radii, and probably needs the `long[]` colour form, so I pack the ARGB values. Both are defined in shading space, and the CTM becomes the shader's local matrix. That avoids transforming coordinates by hand and keeps skewed or rotated transforms right.

The colours come from sampling the functions in 64 steps from t0 to t1, mapped onto stop positions 0..1. Each step goes through the colour space with `s.fillOpacity`, so `GfxState.argb` has to become package-visible. For a non-extended end I add a transparent stop at that same end position. With CLAMP tiling, everything beyond the end is then left untouched. The radius needs care: r0 is clamped to at least 0, and r1 to a small positive value, since a zero radius is not accepted.

The gradient is drawn as a rectangle over the clip bounds, with the existing clip box and clip path doing the real clipping. `PathObj` needs a `Shader` field that replaces the solid colour when filling. It must be reset before stroking so strokes are not tinted. Pending text is flushed first so drawing order holds, and a non-zero blend mode is passed through.

A test should render a not-extended axial shading of a two-sample sampled function along x from 10 to 90. It should check:
- red near the left, about half-and-half in the middle, and blue near the right;
- white at x 5 and x 95.

That middle check also needs `SampledFunction` to interpolate between samples rather than round to the nearest one; otherwise the midpoint would snap to red or blue. The test should also cover a radial shading from yellow to green over a domain of 0.5..1. It should check about half red at the centre, near-pure green toward the edge, and white outside the radius.